The OTA event methods in RCUOTAManager (sendFWVersion and both sendState overloads) each cast the result of STBGlobal.getInstance() to Context before building and sending the OTA control intent. The compiler flags this as a redundant cast, and the Context import exists only to support it. The wanted outcome is the same intents, delivered the same way, with the redundant casts and the unused import gone, so the class compiles without those warnings and reads more clearly.

Right now sendFWVersion and the two sendState overloads all begin the same way. Each gets the application object from STBGlobal.getInstance(), casts it to Context, creates an Intent for "com.evtavik.intent.action.OTA_EVENT_CONTROL", sets the package to the Bluetooth service, and fills in the extras. The cast is the only reason android.content.Context is imported. STBGlobal is probably an Application subclass whose getInstance() already returns that type, which would make the cast a no-op that Kotlin reports as useless. I still need to check getInstance()'s declared return type. If it returns something nullable or wider than Context, dropping the cast would change how context is typed, and the later calls on it would stop compiling.

If getInstance() already returns a Context subtype, the fix is simply to drop the cast in all three places and remove the now-unused import. I prefer that over suppressing the warning, because the cast adds nothing. I don't want to change getInstance() itself either, since other callers depend on it. Both sendState overloads share this setup code, so pulling it into a helper would be tempting, but that goes beyond the cleanup asked for. The try blocks and the existing UNNECESSARY_SAFE_CALL suppressions stay as they are.

Behaviour should not change. The intent action, target package, and extras are the same, and context is used as before. A test should check that each method still sends an intent with that action, the Bluetooth service package, and the expected EVENT extra. The main evidence that the change is safe is that the class compiles with no redundant-cast or unused-import warnings.